The USB HID connection misbehaves in three ways. When the start command cannot be sent, the error is reported but background polling keeps running. A read that times out after data arrived queues the whole buffer, not just the bytes it got. After a lead packet, the next packet's header is handled differently from the ECG case. Frames should decode correctly and a failed start should stop all polling.

In UsbSerialConnection, the branch that reports OnUSBConnectionError(0) leaves connected true. I think this is the path taken when the start write fails, and then the PollThread keeps looping while no ReaderThread drains its queue. I'll set connected to false there and make connected volatile, in this class and in UsbSerialConnection2, so the poll loop sees the change. The poll loop also queues all of readBuffer no matter what hidDevice.read returned. A short or timed-out read therefore feeds stale bytes into the packet stream, so I'll queue only count bytes. In the lead-packet branch, the copied byte becomes the next header, but partialPacket is left as it was. I'll set it to true, as the ECG path does.

For tests, the recording UsbManager gets a switch that makes every bulkTransfer fail and a one-shot timeout on requestWait. A new test makes the start fail and then waits for error 0 and for PollThread to end. The existing frame test turns on the one-shot timeout, feeds a third report and checks that a fifth frame still decodes. A shared awaitEnd helper takes the place of the thread-ending checks that are copied across the BLE and Bluetooth tests.